The embedded HTTP server mishandles bad input and restarts. A client that connects and sends a line with no request (for example, no method and path) must be dropped quietly without stopping the server. After stop, starting the same server again on the same port has to work.

Today handleRequest reads the first line and returns early only when it is null. A line such as "HELLO" without any space gets through to the parsing after it, which probably expects method and path separated by spaces and fails there. I'll also treat a line with no space as "no request": close the socket and send nothing. Separately, stop clears running and busy-waits until serverThread dies, but it never closes serverSocket. So the port stays bound, and a later start can't bind it. running is read by the other thread, so it should be volatile, or that thread may never see the change and that spin loop may never end.

The test should send both an empty request and "HELLO\r\n" on raw sockets and expect zero bytes back. After that, a normal GET for a missing file must still return the 404 page. Finally it must stop, start and stop again on the same port to show the port is freed.